The Dagger-style factory for SaveRecentAutoFill keeps providers for its base use-case dependencies and the blanks repository, but nothing ever assigns them. Nothing can create or wire the factory, so the injection graph cannot obtain the use case.

SaveRecentAutoFill_Factory has a repositoryProvider field, and get() also reads depsProvider. The values from both are passed into newInstance. However, the class has no way to fill these fields. A factory that can't be built, or whose providers stay null, breaks the generated component wiring that probably calls a static create method, which is the usual convention for these factories. I'll add a constructor that takes a Provider<BaseRxUseCaseDeps> and a Provider<BlanksRepository> and stores them. I'll also add a static create(...) method that returns a new factory. This follows the shape the rest of the code implies, and it avoids any setter or field-injection workaround.

Parameter order should match what get() passes to newInstance: deps first, then repository. Whatever calls create probably expects that order, so I still need to check those callers. A test should build the factory through create with stub providers. It should then check that get() returns a SaveRecentAutoFill built from the values those providers return.